The mushroom scene still imports the old package layout: actor, script, geom and core. The rest of the grandpa scenes are moving to the new layout: app.command, app.scene and math. Until this scene follows, it either won't compile against the moved classes or leaves two layouts side by side. Its behaviour must stay exactly the same.

Right now MushroomScene pulls ActorHelper, core.Pair, geom.Vector2 and the script.* command types (AnimationEvent, AnimationStart, DelayTask, EndEvent, MoveTask, PlayAnimationCommand). onResetHook enqueues a DelayTask between AnimationStart(2) and the go-home command. The sibling scenes (MowScene, the woodcutter, bench and kite scenes) are all switching to app.command.*, math.Vector2 and app.scene.ScriptSpineActor. The no-argument delay is now DelayCommand() there, so this scene has to follow the same mapping or it splits from them.

I'll repoint the imports and rename DelayTask to DelayCommand in onResetHook without touching the order of the sequence. ActorHelper becomes ScriptSpineActor. core.Pair is dropped, which probably means nothing in the file still uses it. I still need to check the rest of the body for any leftover Pair, ActorHelper or DelayTask references. The build is the main check. A behavioural test should confirm that a reset after rain, or after more than 120 seconds, still queues AnimationStart, then the delay, then go-home, then EndEvent.